The news screen no longer compiles. NewsFragment still builds NewsListView with the argument names subtitle, locale and onLoadMore, and the view's constructor doesn't accept those anymore. The screen needs to build again and show the same title, subtitle, user locale and paging behaviour as before.

NewsFragment creates NewsListView in code, using named arguments. It passes a translated title and subtitle, the user's locale from userSessionViewModel, the fragment itself, and viewModel::getNextPage as the paging callback. NewsListView's constructor now names three of those parameters subTitle, userSessionLocale and onGetNextPage, so the old names subtitle, locale and onLoadMore no longer match and the call fails. The fix is to rename the arguments at the call site. The values stay the same, and so do context, title, fragment and the MATCH_PARENT layout params.

I could switch to positional arguments to avoid depending on names, but that would hide mistakes if parameters get reordered. Named arguments are the safer choice. Any other place that constructs NewsListView probably needs the same renames, so I'll search for it. A test should check that scrolling to the end still calls getNextPage and that the subtitle and locale still show.